Presenters, renderers, request tasks and API observers currently take the project's own lifecycle-host type. Callers that hold a standard AndroidX lifecycle owner, such as an activity or fragment, should be able to pass it straight in without any wrapping or adapting.

STBLivePresenter takes a LifecycleHost in its constructor, along with two unused ids and an ExerciseActionHelper, and keeps it in the public final field `lifecycle`. Nothing else in this class uses that type, so the dependency is only on the abstraction. Other classes use the parameter the same way: AddressViewRender calls getLifecycle().addObserver, and RspObserver and ApiObserver receive it. androidx.lifecycle.LifecycleOwner already offers that contract, so I am switching to it directly. Keeping LifecycleHost as a subtype or adapter would leave two parallel types in use.

The change spans the whole codebase. ReportRender, its subclasses, HonorHelper, SimpleCalendarView, RoomMessageView, AbstractRequestTask and the CheckInDialogUtils observers all move over together. RspObserver and ApiObserver probably need their constructors to accept LifecycleOwner too, which still needs a look. The parameter name lifecycleHost can stay. A compile of all modules would confirm that every caller passes a LifecycleOwner. A test would check that the presenter stores the owner it is given.